The plant editor's species card looks up its strings by raw integer resource IDs. These numbers break silently when resources are regenerated or reordered, and nobody can tell which text they mean. The card should refer to its strings through named R.string references, as the rest of the app is moving to.

In CardContentLambda, the species card fetches two strings through b4.a_2.F using bare integers: 2131624110 for the chip label and 2131624111 for the search field hint. The same 2131624110 also appears in FormContent as the species placeholder, and there it maps to R.string.form_species_choose. So I use that name for the chip and R.string.form_species_search for the hint. I should still check the resource table to confirm that 2131624111 really is the search string. Behaviour stays the same as long as each name resolves to the ID it replaces.

I want the R class (at.solmerel.growly.R) and not a local constants file. Constants would still go stale whenever the resources are regenerated. Every other touched file uses the same import, so this keeps things consistent. A useful test renders the card and asserts the chip label and search placeholder text. That would catch a wrong mapping, which the compiler alone would not.